MessageCanvas has accumulated dead statements that make the drawing and setup code harder to read. There is a discarded font.getHeight() call, a redundant reassignment of canvasWidth, a y initialised to 0 and immediately overwritten, a duplicated setColor before the title, a white setColor in the multi-line branch that nothing uses, and a null assignment just before an array is replaced. I want these removed so the code says only what it does, with no visible behaviour change.

Each of these statements is either overwritten or has no effect. The font.getHeight() call in the setup discards its result. In the screen setup, width = canvasWidth = screenWidth already sets canvasWidth, so the later canvasWidth = width writes the same value again. In paint, y starts at 0 and is immediately set to textTop, so I can initialise it to textTop directly. The title block calls g.setColor(0, 0, 0) twice in a row, and one call is enough. In the array-growing helper, setting lines to null just before assigning temp adds nothing. The array is already copied, and the System.gc() call stays.

The one change that needs care is the g.setColor(255, 255, 255) at the top of the multi-line else branch. It is only dead if every drawString in that loop is preceded by its own colour set before anything is painted. I still need to read the loop body to confirm that. If the branch relies on that white, removing it changes what gets drawn, so I will remove it only once I have checked. The companion cleanups in ListCanvas.clear, the menu labels and the empty if in AlarmTone are the same kind of tidying. A test for this should be a visual comparison: the title, single-line and multi-line messages, and scrolling should render identically before and after. A second check should grow lines past its capacity and confirm that all the stored lines survive the copy.